The result handling in the buy-car screens matches request codes by the literal numbers 1001 and 1002 rather than by the named request codes. If someone changes one of those codes, results get dropped without any warning. The handlers should follow the named codes.

Today onActivityResult in this activity only acts on RESULT_OK, and its switch hard-codes 1001 for the car picker and 1002 for the city picker. A comment admits these are meant to equal requestCarCode and requestCityCode. The same pattern appears in BuyCarAskActivity, where a field comment warns that both places must change together, and in BuyCarFragment with REQUEST_REFRESH_CITY. The coupling lives only in comments, so a renumbered constant would make the handler stop firing without anyone noticing.

I'll switch on the named fields directly and drop the warning comments. Java only allows this if the fields are compile-time constants, meaning final and set from a literal. In BuyCarAskActivity they are private final ints set to 1001 and 1002. The fields here and REQUEST_REFRESH_CITY in the fragment probably match, but I still need to check them before this will compile. The handling inside each case stays the same, including the cityCode fallback to 2501. A test should start each picker and check that a RESULT_OK result updates carNameView or cityView, and that any other result code leaves them untouched.